The "new" red badge on the edit-template tab is controlled by the general stored version code, not by a preference of its own for that badge. Its visibility therefore follows the wrong state. The badge should depend on its own stored value, so it appears and clears correctly.

When newTitle is non-empty, EditTemplateFragment inflates the badge layout only if 10123 is greater than App.instance.userPrefs.getVersionCode() and getContext() is non-null. That value is probably the app-wide version record, so unrelated version bookkeeping decides whether the edit tab shows its badge. I am switching the check to getEditTabNewRedVersion(), which keeps the badge state apart from the general version code. The threshold stays 10123 and the strict comparison stays the same, as does the null-context guard. This matches the other preference fixes going in alongside it, such as creatTimes replacing creatTimes2 and homeActiveTimes replacing homeActiveTimes2.

I still need to check where the edit-tab preference is written. If nothing updates it once the user has seen the tab, the badge never clears. A test should pin down three things. The badge inflates when the preference is below 10123. It does not inflate at exactly 10123 or above. It does not inflate when the context is null.